In the weekly sign-in list, a day's cell can still show a "补签" (make-up) button after that day has been made up and the list refreshes. It also stays clickable and keeps its old background. Once a day is done, its cell should show only its date, with no button, no click and no leftover look.

MineSignInAdapter's bind works out today and the item's time with DateUtil, then branches on whether the item is before today. Each branch sets whatever it needs: the sign-in background image, the tv_sign_day background, text colour, and for a missed day a click listener that triggers the make-up. Nothing resets those properties first. When a view holder that showed a missed day is bound again, a branch that doesn't touch them leaves the old background and the old click listener on tv_sign_day. That is why a made-up day still acts like a make-up button.

I'd rather reset at the top of the bind than add else-clauses to every branch. I set iv_sign_in_bg to bg_placeholder, clear tv_sign_day's background to 0, set the colour to color_333333, and set the click listener to null. Each branch then only adds its own styling. The test should bind the 12.16 cell, tap "补签", bind the same holder again, and check that the text is "12.16", there are no click listeners, and the background is null.